The screen that lists the worlds is named LevelSelectScreen2, and its per-world button is named LevelButton. Beside LevelSelectScreen, which lists a world's levels, these names make it hard to tell which screen is which. Give the world selection screen and its button names that say they pick a world.

In LevelSelectScreen, which shows one world's levels, the on-screen back button and the back or backspace keys (keycodes 4 and 67) both build a new LevelSelectScreen2 with the current transitionTime. That class is really the world picker. Its constructor makes one LevelButton per world, and its comment says the array is sized for exactly three. The "2" suffix and the word "Level" hide that role. I'm renaming the class to WorldSelectScreen and the button to WorldButton, and the field to worldButtons. Both classes are in the same package, so LevelSelectScreen needs no new import, only the two constructor calls changed.

No behavior should change. The staggerDelay or transitionTime still passes through unchanged. Every caller has to switch to the new name: MainMenuScreen's play path, ComicScreen's exit, and the imports and instanceof checks in SaveTest, MainMenuJobsTest and LevelSelectJobsTest. Other references probably still need a search. The tests should keep asserting that pressing key 4 from a level list returns to the world screen, and that play and the comic lead there too.